ASN.1 modules that use runs of hyphens, such as a "------" separator after a definition or a "----- note" comment, are tokenised wrongly. A run of more than two hyphens flips comment state several times, so comment text gets read as code. Such modules should parse like ordinary comments.

While stripping comments, Asn1ParserFactory toggles inComment whenever it meets "--" outside a string, then skips just the second hyphen. A longer run therefore toggles once per pair. Six hyphens toggle three times. Five toggle twice and leave one stray '-'. In the second case comment state ends up off, and the words after the run, like "a forward tag number", are fed to the parser as if they were definitions. The fix I want is to treat a whole run of consecutive hyphens as one "--". It toggles inComment once and consumes the run, and it still emits one space. The inString guard stays as it is, so hyphens inside strings are untouched. A run at the very end of the line also needs handling, and the loop has to stop at line.length().

For the test, I add a type Late to the existing module. It has a trailing "------" and uses the context tag [lateTag]. A following value assignment, lateTag INTEGER ::= 6, carries a "----- comment" on the same line. So the test also checks that a tag number given by a value reference defined later resolves. Decoding "30 03 86 01 09" as Late should give a equal to 9. That shows the context-primitive tag 6 was found and that neither comment line broke the module.